The Markdown writer that builds notifications and tooltips is used under many different names for the same action: indent, writeBreaks, addNewLines, appendLineBreaks, lineBreaks, newlines and more. Callers across the codebase should use one consistent set of writer methods, so the code stays readable and the API stays small.

In the ref tooltip, each branch and tag name is written after a call to writer.indent(1). When branches are present, the "Tags:" header is preceded by writer.indent(2), and the trailing italic "..." that marks omitted entries also uses indent(1). Despite the name, these calls only start new lines; the comment calling the indent(2) an "extra indent" reflects that naming. Other callers do the same thing under other names, such as writeBreaks, addNewLines, appendBreak and addLines. I am moving every caller to newLines(n) rather than keeping indent as an alias, because one name that says what the call does is clearer. The line counts of 1 and 2 stay as they are, so the tooltip layout should not change.

This is a rename of call sites only. The conditions stay the same, including the itemsWritten > 20 check and the bold and italic toggling. The writer class itself, and callers in other files, have to move to the unified names too, for example write, writeLink and getLength. I still need to check that every old alias is gone so the build does not break. A test should render a tooltip that has both branches and tags and check that the output line breaks are identical to before.